Several Robolectric test classes each carry their own copy of the same small helpers. Each one checks which activity was started last, waits for a toast, or collects the visible texts under a view. The copies have drifted. MainActivityTest, for instance, checks a toast after a single looper idle instead of waiting for it. These checks should live in one shared place so every test behaves the same and stays short.

MainActivityTest has a private `started` helper. It reads `nextStartedActivity` from the application shadow, then compares the component class name, the "module" extra and the "page" extra as one list. For the back-press warning it calls `looper.idle()` once and compares `ShadowToast.getTextOfLatestToast()` with "再按一次退出程序". The sign-up and find-password tests each define a private `toast` that polls through `TestSupport.idleUntil`. OrderListFragmentTest has its own `started`, which returns the intent, and its own `texts` walk. The main-screen check is not alone: it and the order list's navigation check give a toast only one idle to appear, while the sign-up and find-password tests keep polling until it does.

I'm adding `started`, `toast` and `texts` to TestSupport, since `idleUntil`, `loggedCode` and `tapLink` already live there. The shared `started` asserts the class and returns the intent. That way MainActivityTest keeps its local `started` only as a thin wrapper that adds the module and page extras. The other files call the shared helpers directly. The RuntimeEnvironment and ShadowToast imports then go unused in MainActivityTest. One catch: the dial check in OrderListFragmentTest still reads `nextStartedActivity` by hand, so that file keeps those imports. After the move, the helpers and every suite that calls them should behave as before. The main-screen test should now wait for its toast instead of reading it after a single idle.